The search results screen crashes when it opens with a search type that matches none of the configured types, for example when its parameter cannot be parsed. It should fall back to the first configured type and show that type's hint, as the main search screen does.

The constructor reads "type" from the JSON parameter and keeps -1 if parsing fails. It then walks the configured search types and sets mDefaultType only on an exact match. When nothing matches, mDefaultType stays null, and the check that starts content search paging at 1 calls mDefaultType.getSearchType(), which throws. The hint is also set inside the try block, so an exception partway through the array skips it even when a match was already found.

I will move the defaulting and the hint out of the try block, so they run on whatever mTypes holds. I will take mTypes.get(0) when no entry matches, and test !mTypes.isEmpty() rather than the declared size. The sibling search view gets the same restructuring so the two screens behave alike. An empty or unreadable list still leaves mDefaultType null, and the later getSearchType() call still needs a look. Tests should cover an unknown type, an unparsable parameter and a partly readable array. In each, the first type's hint should show and nextIndex should follow that type.